The object tracker settings calls in ObjectTrackerSettingsInteractor no longer compile. The put body has renamed its fields: the on/off flag is now `enable` and the resume delay is now `resetDelay`. Toggling autotracking and the 20-second auto-return must keep sending the same values under the new names.

ObjectTrackerSettingsInteractor builds a CameraObjectTrackerSettingsPutBody in two places. switchAutotracking sets the tracking flag from isEnabled. The second method sets the resume timeout to 20000 ms when enabled and 0 otherwise. The body type's parameters have been renamed to `enable` and `resetDelay`, so the old named arguments `enableObjectTracking` and `resumeTime` don't resolve. The same rename sweep touches other modules, for example schedule and switch-cell parameters. Here I only rename the two arguments and leave the values and the enabled/disabled logic alone.

Each call sets one field and relies on the others defaulting. I need to check that the renamed constructor still gives the omitted field a default, probably null. I also need to check that the serialized JSON keys are what the backend expects, since a field rename can silently change the wire format. A test should assert that each call sends a body with only the intended field set: `enable` set to isEnabled, and `resetDelay` set to 20000 or 0.